The V1-to-V2 account migration screen still talks to the core through the old bound-service API. It waits for the service to bind, listens for service-state-change events carried in Bundles, and logs in through a per-call callback. The rest of the app is moving to the new core service interface and its published core state, so this screen has to move too. The flow must stay the same: mocked mode fakes a short migration and goes to the main screen. A real run migrates, signs in with the stored credentials, opens the main screen on READY, and closes on sync failure or a refused sign-in.

Today `continueToApp` waits on `waitForCoreServiceBound()` and then calls `service.login` with a `ServiceCallback<GeneratedMessageV3>`. Its success hook is empty, and its failure hook finishes the activity and returns true to mark the error handled. Navigation is driven from `onCreate` by `waitForCoreEvents()`. That code filters for `SERVICE_STATECHANGED`, pulls the state out of the event's Bundle, and switches on it: READY calls `NavigationBehaviour.goToMainScreen(this, mocked)`, SYNCFAILED finishes, and NOTLOGGEDIN calls `startMigration`. `startMigration` also waits for the bound service on the main-thread scheduler before it queues `MigrateV2UserRequest`. In mocked mode it uses `handler.postDelayed` to fake a 2000 ms migration.

All of this depends on the old `CoreServiceAPI`, its `ResultCallback`, and RxJava 2's `AndroidSchedulers`. The new core exposes a core-state publisher, a sign-in call, and `queueRequest` directly. The surrounding helpers already use `ICoreService`, `com.drareria.core.grpc.ResultCallback` and RxJava 3. The old wait-then-subscribe pattern has no equivalent there, so I am rewriting the screen's core interactions instead of adding a compatibility shim.

The main design question is where a refused sign-in is handled. The new sign-in call takes no per-call callback, so the "finish on failure" logic cannot live in `continueToApp` any more. I subscribe to `getCoreService().getCoreStatePublisher()` and switch on `coreState.value`. The state carries an `error` field, and a failed sign-in probably leaves the core in NOTLOGGEDIN with that error set. NOTLOGGEDIN therefore needs to split. With no error, it is the normal pre-migration state and `startMigration` runs. With an error, the user tried to sign in and was refused, so the activity finishes. Without that split, a bad password would send the user back through the migration request, which is wrong.

I need to check whether the publisher replays the current state on subscribe, which it probably does. If it does, the initial NOTLOGGEDIN still triggers `startMigration`, as the old service event presumably did. I also need to confirm that a stale error from an earlier session cannot sit on the first emission and close the screen immediately. `continueToApp` becomes a plain `coreService.signIn(email, password)` after it pushes the interstitial, and the comment is updated to say navigation comes from the watched state. `startMigration` calls `coreService.queueRequest` directly and keeps its `ServiceCallback<MigrateV2UserResponse>`. The request still carries only the email and the V1 token.

Other pieces move along with this. Main-screen navigation goes through `EntryBehaviour.goToMainScreen(this)`, which no longer takes the mocked flag, so I should confirm that nothing downstream relied on that flag. The mocked delay posts on `getWindow().getDecorView()` because the old `handler` field probably no longer exists on the base class. I should check that `coreService` and `getCoreService()` refer to the same instance. I should also check that `BaseActivity.ServiceCallback` now builds against the new `ResultCallback`. The unused imports for `GeneratedMessageV3`, `CoreServiceAPI`, `NavigationBehaviour` and `AndroidSchedulers` go away.

Tests should pin down the state handling. READY opens the main screen. SYNCFAILED finishes. NOTLOGGEDIN without an error queues a migration request with the stored email and token. NOTLOGGEDIN with an error finishes without starting a migration. `continueToApp` in real mode marks the state busy, shows the interstitial and signs in with the stored credentials. In mocked mode it goes straight to the main screen, and the migration completes after the delay without touching the core.